On the car owner home screen, the long-press button for opening the seat storage does not show its own label "长按开座桶". Riders need to tell it apart from the long-press lock button next to it, so it should carry the correct name once the bike's info has loaded.

The storage and lock controls on the home screen, layout_long_press_open_storage and layout_long_press_open_lock, each hold a tv_name TextView. That suggests they share one included item layout. If so, the storage item probably never gets its own name and shows whatever default the shared layout carries. I still need to check where the lock item's label is set: in its include or in the activity's binding code. Then I will give the storage item its label the same way, so the two stay consistent. I should not hard-code a one-off text in a separate place.

In the test, I look up tv_name inside the storage container itself, not across the whole activity. Because the id repeats, an activity-wide lookup would return whichever TextView comes first. I check the text after /bike/mall/userInfo has been answered and the model name is shown, in case binding happens then. The existing lock long-press flow that follows should keep working unchanged.